The URL resolver in app.router.link no longer lines up with the rest of the routing code. Every path check builds its "(/v2/official|)" prefix through an unclear helper imported from an android.support media package. The resolver also imports SalePageNavigator from shopnav and calls factory names the other routers no longer use, while UrlRouter and AppNavigator already use d3.SalePageNavigator. I want the resolver to use that same navigator and to drop the stray helper. Every path must still resolve to the same kind of destination in the same branch order, so web links keep opening the same screens.

Right now the resolver's big when block runs a chain of PathMatchers.matchesPathPattern checks. Almost every one gets its first argument from e_2.a("(/v2/official|)"), a call on a class imported from android.support.v4.media whose purpose is unclear. The hot-sale-daily branch is the one exception: it passes a plain StringBuilder() with no prefix. Branches that lead somewhere hand off to SalePageNavigator, imported from shopnav, through createContentDestination, createRankingDestination, createPromotionDestination, createPromotionListDestination and createPromotionEngineDestination. The others either call AppNavigator or return null.

There are two problems. First, the media-package helper has nothing to do with routing. Second, the navigator this file talks to is not the one the rest of the routing layer uses. UrlRouter imports d3.SalePageNavigator and aliases its createInfoModuleDetailDestination. AppNavigator imports d3.SalePageNavigator too. So this resolver is the odd one out, and it is probably calling names that are no longer what the d3 object exposes.

For the prefix, the daily branch already shows the shape matchesPathPattern accepts, which is a StringBuilder. So I will pass StringBuilder("(/v2/official|)") directly. That keeps the same text and most likely the same object type the helper produced, though I should confirm that the helper did nothing beyond wrapping the string. I will leave the daily branch's empty StringBuilder as it is, because changing which paths it claims is outside this task. For the navigator, I could keep a shopnav shim that forwards to d3. That would leave two names for one thing, so instead I will switch the import to d3.SalePageNavigator and call its current factories:
- createInfoModuleDetailDestination for article, video and album
- createHotSalePageListDestination for both hot-sale branches
- createPromotionDetailDestination for promotion detail

createPromotionListDestination and createPromotionEngineDestination keep their names. I won't add an alias the way UrlRouter does. Calling the real names is clearer in a file that already qualifies every call with the object name.

Things to check:
- createInfoModuleDetailDestination must take the type string, the int id and the feature title in the order the calls pass them.
- createPromotionDetailDestination must still take the id and the false flag in the same positions.
- Branch order has to stay exactly as it is, since the comment warns that reordering changes which branch claims a path.
- extractIntGroup returning null still makes the resolver return null.
- The salepage branch's documented NumberFormatException for oversized ids is untouched, because that branch keeps its body and only its prefix argument changes.
- Any remaining references to shopnav.SalePageNavigator or e_2 elsewhere may need the same treatment. Whether the shopnav navigator can go away entirely still needs a look.

The other imports are fine as they are. veltero.VelteRo already matches what UrlRouter now imports, and AppNavigator's list and activity-detail factories are called exactly as before.

A test should resolve one path per kind and pin down the results:
- /article/12, /video/12 and /album/12 give an info module detail destination carrying the right type string and id.
- /hotsaledaily and /hotsaleweekly give the hot sale list destination.
- /promotion/5 gives a promotion detail destination for id 5 with the flag false.
- /promotionlist and /promotionengine/7 still produce their destinations.
- The same paths behind /v2/official still match for every branch except hot-sale-daily, which has no prefix.
- Paths such as /couponlist or /ecoupon/3 keep returning null.